The AST node classes declare constructor and setter parameters with single-letter names like l, a, n, b, r and f. That makes signatures hard to read and easy to misorder, especially where constructors pass arguments to superclasses in a different order. Parameters should be named after the fields they set.

In ValueNode, the constructor takes int l, List<Annotation> a and LiteralNode n. It forwards them to setLevel, setAnnotations and setLabel; each setter assigns a bare field, and setAnnotations and setLabel also attach the child. You cannot tell what the arguments mean from the signature alone. The same pattern runs through BoundsNode, ProjectionNode, AnnotatedNode, NamedNode, EnumNode, NamespaceNode and RecordNode. RecordNode is the worst case: its comment notes that NamedNode takes annotations, flags, name, nested in an order that differs from its own constructor, and single letters make that mismatch easy to get wrong.

I'm renaming each parameter to match its field: level, annotations, label and so on. Once a parameter shadows its field, every assignment has to use this.field, or it silently assigns the parameter to itself. That is the one real risk, so I check each setter carefully. The attach and attachAll calls keep taking the parameter. Behavior should not change at all. Existing tests that build nodes and check their fields and attached children should pass unchanged. A small test should confirm that getLevel and getLabel return the values given to the constructor.